MainContentUpdater, the recompose updater for LanguageDownloadDialog, is hard to read. Its invoke reads values it never uses, and its constructor takes opaque parameter names (s, function1, function0, i) that need a comment to map them to fields. I want it cleaned up so readers don't trip over it. Behavior stays the same.

Right now invoke unboxes changedArg with intValue() and throws the result away. It also reads MainActivity.$stable into a local named stable that is never used. Then it calls activity.LanguageDownloadDialog with title, onSelect, onBack, the composer, and updateChangedFlags(changedFlags | 1). The unused reads do no work apart from the cast. They only make a reader wonder whether they matter. The constructor names its parameters mainActivity, s, function1, function0 and i, and relies on a Javadoc to say which field each one fills. I'll drop the dead statements and rename the parameters to match the fields, assigning through this. That makes the mapping comment redundant. I'll keep only the note about onSelect taking one argument and onBack taking none. Argument order and the call itself stay the same.

I'm doing the same cleanup across the sibling updaters (ActivityPartUpdater, ActivityContentUpdater, FloatStateGetter, AnimationContentLambda, LanguageDownloadCoroutine) so they stay consistent. One cast matters: if changedArg were ever not an Integer, the old code would throw, and now it won't. Callers probably always pass an Integer, but that still needs a look. A test should check that invoke forwards the exact title, onSelect and onBack, passes changedFlags with the low bit set, and returns Unit.